The formatter class that groups digits with a separator is named CardNumberFormatter, but AddCardFragment uses it for two different fields: the 16-digit card number with spaces and the MM/YY expiration date with a slash. The name suggests it only handles card numbers, which misleads anyone reading the expiration setup or wanting to reuse it. Rename it to describe what it actually does, with no change in behaviour.

Right now AddCardFragment attaches CardNumberFormatter to the card number field with (19, 16, 5, 4, ' ') and to the expiration field with (5, 4, 3, 2, '/'). The class itself is generic: its own doc says it keeps text as digit groups split by a separator and rebuilds it from its digits when the pattern breaks. Nothing in its constructor ties it to card numbers. So the only problem is the name. I'll call it DigitGroupFormatter, rename the class and constructor, and move the file so the filename still matches the public class. I'm not splitting it into separate card and date formatters. The parameterised class already covers both fields, and a second class would just duplicate the logic.

In the fragment, both constructor calls switch to the new name, and so does the comment that explains why the LengthFilter of 19 never cuts the formatted text. The arguments stay exactly the same. Other references to the old name probably exist, such as unit tests or other screens, and I still need to search for those. Any existing tests for the formatter should pass unchanged once they use the new name, since behaviour doesn't change.